Refreshing the version (db xx) data in the style editor should reuse the shared model-info request instead of its own inline fetch. That shared request must behave like the inline one: build the version form from the current results and record the model id on the params object.

When the version data has to be refreshed (vUpdateDataDbXx is set, or there is no cached bean), the view model fetches getModelInfo inline. It then posts Pair(value, false) to LIVE_CHOOSE_DB_XX and caches the bean. The cached path also posts Pair(cacheData, false), so observers probably expect a Boolean as the second element. I want the refresh to call chooseDbXxRequest instead, so the fetch and its toasts live in one place. That helper currently posts bean to pDataResultParams.selectedDbXx, which breaks that contract. It also writes modelId, while the params elsewhere use the p-prefixed naming, so I write the id to pModelId.

The helper already assigns mDataModeInfoDataBean and the model id before posting, so observers see matching state. On a null or empty result it shows a toast and leaves the old cache alone, which the inline code did silently. vUpdateDataDbXx is still cleared after the call, whatever the result. The field rename must be checked wherever the params are read. A test should check that a refresh emits (bean, false), updates the cached bean and pModelId, and that a failed fetch keeps the previous cache.